The partner web app test only checks that launching the SDK points the web view at a URL built from the fixed vendor address. Nothing proves that a real page is served there, or that the page's JavaScript bridge calls get answers. The web app can't be reached from a test run, and the fragment's base URL can't be moved off the vendor host. The test should serve the partner page from this machine, confirm the page is what the web view loads, and check that the bridge answers the page's calls with the partner UID and SDK version.

The current test, deepLinkOpensThePartnerPage, launches the fragment with a deep-link path. It asserts that the shadow web view's lastLoadedUrl equals the webApp prefix plus that path. In UpswingWebViewFragment, baseUrl is a hard-coded vendor address, so the assertion only proves that two strings were joined. The URL points at a host the test never contacts. No page is fetched, and the AndroidBridge the page relies on is never exercised. I want the test to show that a loaded page's bridge calls get real answers.

To do that, the fragment needs to load from somewhere I control. I'll let baseUrl read the system property entmail.sdk.web.url and fall back to the vendor address when it isn't set. A system property is the cheapest override here. The config-host test already uses entmail.sdk.config.url in the same way, so the pattern stays consistent, and a README note can point people at -D for running locally. A constructor argument or injected setting would reach further into how the fragment is built, which isn't needed for this.

On the test side, firstLaunchFetchesThePartnerConfigFromTheConfigHost already sets up a loopback HttpServer inline. I'll pull that into a small serveHere(path, body) helper that creates the server on port 0, registers a context that replies 200 with the body, and starts it. Both tests can then use the helper. For the web app I'll register it at "/" so every route returns the partner page, which is a resource under /partner/index.html. That way "launch/fd" resolves without me mirroring the vendor's routes. One thing to watch: baseUrl is a property set when the fragment is created, so the system property has to be set before launch. I clear it in a finally block along with stopping the server, so later tests fall back to the vendor default.

Robolectric's web view doesn't fetch or run anything. So I'll check the page in two steps. First, I read the loaded URL myself over java.net.URL and assert that the body contains the window.AndroidBridge.getPartnerUid() call. Then I drive the fragment's page-start path with the existing pageStarts helper and call the bridge directly, asserting getPartnerUid returns "PARTNER1" and version returns "1.2.7". That ties the served page to the bridge answering what that page asks for.

The test should pin down four things: the exact loaded URL built from the local base plus "launch/fd", that the served content is the partner page, and the two bridge answers. The old deep-link assertion goes away because this test covers the same URL construction with a real host behind it.